The app-store download path in AppStoreHelper calls storage, installer and task helpers through single-letter names like `a`, so it is hard to tell what `downloadAndInstall` does. The download task should also take the launch target directly rather than a bare class. The aim is code maintainers can read, with install behaviour unchanged.

Today `downloadAndInstall` first checks `StorageUtils.a()` and shows the cancelable "sdcard missing" dialog when it returns false. If a non-empty file already exists at `filePath`, it hands the file to `ApkInstaller.a`. Otherwise it builds the download task and calls `task.a(apkIntentClass)`. The helpers are being given descriptive names across the project, such as `isSdCardAvailable`, `installApk`, `FileUtils2.delete` and `DialogUtils.showToastResource`, and the task's listener type is moving to `TaskListener`. This method has to follow those names or it stops compiling.

For the task I pass an `Intent` through `setIntent`. I build it from `c` and `apkIntentClass`, not from the raw class, so the task no longer needs to know how to construct the intent. The edge case is a null `apkIntentClass`. I pass null instead of constructing an `Intent` with a null class, and the task's handling of a null intent still needs a look. Tests should pin down three things: a missing SD card still shows the dialog and stops, an existing non-empty file installs without downloading, and a null class yields a null intent on the task.